The session screen and several neighbouring classes carry leftover clutter. There are fields that are never read, such as a preconstructed ScheduleSessions, a vibration pattern and a notification sound URI, along with the imports they need. There are also redundant local copies of parameters, a misindented line, and an unhelpfully named list parameter. The code should read cleanly and warn-free without any change in behaviour, so real problems aren't buried under noise during maintenance.

In SessionActivity, the field `se` is eagerly built as `new ScheduleSessions()`, and the fields `Long` and `uri` hold a vibration pattern and the default notification URI. The notification building probably lives in MyScheduleFragment, and I still need to confirm nothing in this activity reads these two fields. If nothing does, they and the RingtoneManager and Uri imports can go. `se` is still referenced, so I'll keep it as a plain declaration with no eager construction. Before that, I need to check that every use assigns it first. Otherwise dropping the initializer could turn a silent no-op into a NullPointerException.

addToBase takes a list named `id` and copies it into a local `s` that serves no purpose. I'll rename the parameter to `sessionList` and loop over it directly. The clear-then-create behaviour stays as it is, including the documented partial write when a create fails. The `code` line in onCreate just needs its indentation fixed.

The same sweep applies elsewhere. In LoginActivity there is an unused ScheduleSessions field. Model.createModel copies its parameter into a local for no reason. Utils.getLocalJson keeps a local `s` that is always null, so I'll return null directly. MyScheduleFragment re-creates its list and computes an unused delay. MainActivity has an unused papers list, unused imports, and a fully qualified FragmentManager. For that last one, the unqualified FragmentManager has to resolve to the android.app type, so its import needs checking. No logic changes. A test should confirm that opening a session and toggling its schedule state still persists the same rows.